When the recharge screen is opened with a shortfall to pay (the "diff_value" extra), the amount field sometimes shows a cent less than owed. A shortfall of 0.29, for example, is filled in one cent short. The field should show the exact amount so users top up what they actually need.

RechargeActivity probably converts the double shortfall to cents by multiplying by 100 and casting to int. In binary floating point, 100 * 0.29 comes out as 28.999…, and the cast truncates it to 28, so the pre-filled amount loses a cent. The fix in RechargeActivity still needs a look, but rounding to the nearest cent, or using BigDecimal from the string form, avoids the truncation. Either is better than adding a small epsilon before the cast, which only hides the problem.

A regression test should build RechargeActivity straight from an Intent carrying diff_value 0.29, not walk through the wallet flow the other tests use. It should then check that the je EditText reads exactly "0.29". That value pins down the truncation case. The test also fixes the expected format as two decimals with no trailing loss, so I need to confirm the activity formats this way.